When an xlet adopts the player already attached to its context, the playlist id is taken from the full value of PSR 6. If the register's upper bits are set, the id is wrong. Separately, after a player is released, the next player's plain AudioControl may not bind. Both should work reliably.

In start2, the adopted player gets its playlist id straight from getPSR(6). Only the low 16 bits of that register carry the playlist number. Any upper bits that are set would leak into playListId, so later comparisons against the expected playlist would fail. Masking with 0xffff matches how PlayerRegisters.getParentalLevel already keeps only the low 16 bits of PSR 4. I also update the start2 Javadoc so it states the masking. I keep the masked value inline rather than adding a helper, because this is the only PSR 6 read in this path that I am touching. Other PSR 6 reads in the project probably need the same look.

The release path clears playListControl, playListId and eventListener, but it leaves audioControl as it is. A stale audioControl from the old player then probably stops the next player's plain AudioControl from binding, so I reset it there too. Tests should cover two things. An adopted player with high bits in PSR 6 should get only the low 16 bits as its id. After a release, a new player should bind its own AudioControl.